On the perfect-profile screen, the nickname and year-of-entry dialogs don't behave as they should. The nickname dialog should start prefilled with the nickname currently on the page. After the user confirms, the page labels should show the new nickname or year. Right now the dialogs seem to miss those page labels.

In PerfectProfileActivity, the nickname dialog and the date-picker dialog are both configured inside a block whose receiver is the dialog. Inside that block the code uses tv_nick and tv_year_line_into without a qualifier. These synthetic view accessors also exist on Dialog, so the bare names probably resolve against the dialog's own views rather than the activity's layout. That means prefill probably reads the wrong view, or a null one. The confirm callbacks would then write the text into nothing instead of into the page label. A crash is possible, or the label just stays stale, while mPresenter still receives the value.

The fix is to qualify each of these references with this@PerfectProfileActivity. I'll make the same change in EditProfileActivity, including its work-experience list callback. I'm choosing this over renaming views or hoisting the lookups out of the block: it keeps the dialog setup where it is and makes the intended receiver explicit. A test should open the nickname dialog and check that the editor is prefilled with the current nickname. After confirming, it should assert that tv_nick shows the new text and the update is sent. It should also assert that tv_year_line_into shows the picked year.